Text sizes in the custom views and marquee screens (the forty-day week and temperature trend views, the daily curve view, both marquee activities) go through an sp-to-px helper whose name does not say what it does. It is unclear whether it rounds. Text sizes should use the same well-named conversion as the ceil-rounded dp sizes next to them, so glyph sizes stay predictable across densities.

Every sp-based text size in FortyWeatherWeekView comes from spToPxAlias: 15, 13 and 9 sp for the date, temperature and water paints. The same helper feeds FortyTempTrendView, DailyCurveView and the marquee screens. The name hides how the value is rounded. The dp sizes beside it use dpToPxCeil, so layout values are probably whole pixels rounded up while text sizes may be raw fractions. I want every caller to use spToPxCeil, so sp follows the same rule as dp. Keeping a thin alias would only keep the unclear name around.

The helper is called in three forms: as a Float extension (15f.spToPxCeil()), as a top-level function (spToPxCeil(14f)), and as an extension property in MarqueeActivity. The new helper has to support all three, and every import has to change, including files I have not looked at yet. FortyTempTrendView also uses it for 1f stroke widths, so with ceil rounding those become at least one pixel. A test should check that fractional results round up, that whole-pixel results stay the same, and that the function and extension forms return the same value.